The chat-deletion long-press handler still reads shared preferences and calls the API through names that the rest of the codebase is moving away from. Other listeners are being aligned on common names. This one should match them so the project keeps compiling consistently and the delete-chat request behaves as before.

Right now DeleteChatClickListener opens shared preferences through PrefsHelper.PREFS_NAME and PrefsHelper.PREFS_MODE. It sends the "users/delete_chat" request through ApiClient.requestWithDefaults on ApiClient.instance. The sibling listeners also use mixed spellings for the same things: PREF_NAME and PREF_MODE, callApi on INSTANCE, and requestWithDefaults$default. Those references are being unified to PrefsHelper.prefsName and prefsMode, and to ApiClient.request$default on ApiClient.instance. This class has to follow, or it will reference names that no longer line up.

I am only swapping the identifiers. The arguments stay exactly as they are: the context, method 1, the endpoint, the api-key header map, the params with user_id and chat_id, the boolean flags, the ConsultationDeleteCallback, and the default mask 1472. That way the behaviour doesn't move. The null-context path, where preferences stay null and user_id is empty, is untouched. I still need to check whether other callers of the old names remain in the project. A test should confirm that a long-press still posts chat_id and user_id to users/delete_chat and that the callback removes the card.